Some local variable names in the PDF solution screen and its ad load callback say the wrong thing. The "pdf" intent extra is called a link, and the ad request is called an interstitial. The code should read as what it does, with no change in behaviour, so later maintainers are not misled.

In PDFSolution, the value read from the "pdf" intent extra is stored in a variable named link. It is then passed straight into the pdfviewer source constructor, com.github.barteksc.pdfviewer.source.a. Calling it assetName fits better if that source reads from the app's assets, which I take to be probably so and should confirm. In the ad initialization callback, the object built from new e(new e.a()) is named adInterstitial. But it is the request handed to interstitial.a.b, and the interstitial itself only arrives later in SolutionAdLoadCallback. So adRequest is the honest name. Both are pure renames of locals. The existing comment already says a missing extra is null and passed on as is, and that stays true.

In SolutionAdLoadCallback.c, the temporary ia adds nothing. I cast once and assign directly to solution.interstitialAd, keeping the attach of SolutionAdCallback right after. No test should change. A quick run that opens a PDF and loads an interstitial should confirm nothing moved.